Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 30, 29 and 28. Readers have to recall which Android release each number means. These checks should name the release they target, so the branches read clearly and are easier to review and maintain. Behaviour should not change.

In `FullscreenChromeClient` there are two branches on `Build.VERSION.SDK_INT >= 30`. One, in the hide path, picks `ModernWindowController` or `LegacyWindowController` to call `onDestroy()`. The other picks the controller when the custom view is shown. Each branch decides which window-controller implementation runs, so the meaning of "30" matters, but the literal hides that it is Android R. The same pattern appears elsewhere. `SystemBarsUtil` and `InsetsControllerHolder` check 30, `UnhandledKeyEventHelper` checks 28, and the many color-filter sites check 29. I want every one of them to say the release by name.

I'll use `Build.VERSION_CODES.R` here, and `P` and `Q` at the other sites. These are compile-time constants equal to 30, 28 and 29, so the comparisons and the `>=` bounds stay exactly as they are and no branch moves. I'm not adding a shared helper or my own constant. The platform already provides named codes, and a wrapper would only add indirection. No new test is needed. Existing behaviour on devices just below and at each threshold should stay the same, and a quick check that each constant maps to the old number is enough.